HotelTagViewModel sits in the hotel viewmodel package, even though many modules across the hotel code, including list, detail and room-comparison code, depend on it. It should move to the shared framework model package so that common code can use it without reaching into the viewmodel layer.

This file imports HotelTagViewModel from ctrip.android.hotel.viewmodel.hotel.viewmodel, alongside its neighbours HotelBasicRoomViewModel and RoomBasicViewModel. The class is moving to ctrip.android.hotel.framework.model, where HotelCity already lives under a citylist subpackage. Once it moves, the old import no longer resolves. Every user of the class has to point at the new location: this file, the room and compare views, the cache beans, and the classes that stay in the old package and now need an explicit import. HotelSpecialRoomNameBehindTagViewModel is one of those.

I could leave a thin subclass or alias behind in the old package. Java has no type alias, though, and a subclass would split the type in two. So I update the imports directly. In this file the import is the only change, and the usages keep the same simple name. A clean compile of the whole hotel module is the check that matters, and there should be no change in behaviour. I still need to search the unseen files, and any reflection or serialized class names, for the old fully qualified name.